BuilderAction and its sibling callback classes are typed against the unclear names zd.k_2, yd.l_2 and od.q_2, with an entry point called j. They should be ordinary Kotlin lambdas that any caller expecting a Function1 can invoke, and that are easy to read.

Today BuilderAction extends zd.k_2, implements yd.l_2, and keeps a yd.l_2<DurationEvent, od.q_2> builder. Its j method ignores its argument, creates a fresh DurationEvent.NoneEvent, passes it to builder.j, and returns od.q_2.a. These types work as the lambda base, the one-argument function and the unit value, but their names give no hint of that. Code written against Function1 probably cannot call j directly. I am moving the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke as the override. I am doing this instead of adding an adapter around the old types, because an adapter would keep two parallel function abstractions alive.

The behaviour stays the same: it still calls super(1), keeps the unchecked cast of the constructor argument, ignores the incoming object, and sends a new NoneEvent. DurationSelectionHandler, the Json configurators, ExtentPickerStartAction and the profile-name handlers need the same conversion, and zd.j_2.e becomes Intrinsics.checkNotNullParameter. A test should call invoke with an arbitrary argument. It should check that the builder receives exactly one NoneEvent and that the result is Unit.INSTANCE.